A room's error listener, installed through RoomJoiner.setRoomListener or RoomController.setErrorListener, never hears errors that reach the room's onError; only the primary listener does. After a successful login the local user's group is wrong: it shows the room's user count, not the group the server assigned. Logging in to the room server again should not leave the earlier login-response subscription running. All three should behave correctly.

Right now RoomController.onError forwards each LiveError only to primaryListener. An errorListener set on the room is stored but this path ignores it, so code that uses RoomJoiner.setRoomListener or setErrorListener misses errors such as login failures. I want onError to call errorListener first, guarded by a null check, and then go on to primaryListener as it does today. Both listeners then hear each error. In the login-success branch, localUser.groupId is taken from roomLoginState.userCount, which looks like a copy slip. The group should come from roomLoginState.userGroup.

The room-server connect path sets subscription to a new subscribe on client.getObservableOfLoginRes() every time it runs. When it runs again, for example on a retry, a reconnect or a class switch, the old subscription is overwritten but never disposed, so a second login_res could call onRoomServerResponse twice. Disposing it with ViewUtils.disposeIfActive just before resubscribing is the smallest fix, and it is probably safe when subscription is still null; that needs a check. Tests should pin down several things: the error codes the listener hears for full, kicked, refused and closed rooms; that each bad login is retried three times, so the server sees four logins; and that reconnect and switch class still reach a ready room.